The scanner listing parser keeps rows from every earlier parse. If you browse from the location root into a state, then into a county, or switch between genre, top feeds, alert feeds and new feeds, each listing call adds its rows on top of whatever the last listing left in the data list. The UI then shows stale entries mixed with the current page. Each listing parse should leave only its own rows, even when the page is missing the expected markers and yields nothing. That keeps the getters consistent with the parse type they report.

Right now every listing parse (parse_Location_root, the state, county, genre root, genre-by-id, top feed, alert feed and new feed parsers) sets scannerCurrType and then appends rows to mData. scannerCurrType gates the getters, so callers trust the list to belong to the parse type it reports. From what I can find, only finalize ever clears mData, so the list grows with every call. After a root parse and then a state parse, the getters report the state type while still returning the root rows followed by the state rows. That is the bug. The class comment even admits that rows from earlier calls stay in the list.

The simplest correct fix is to clear mData in each listing parser at the point where scannerCurrType is assigned. Those two lines together mark the start of the parse proper. In the location and genre parsers, that point comes after the fetch step. In the three feed parsers it comes after an early-return block whose condition I haven't traced. If I clear right there, the type and the contents always agree once the parse reaches that step. I don't want the caller to clear the list, because the field is owned here and a clear in one place would be easy to miss in another. A single helper that both sets the type and clears would also work. But each method already assigns the type on its own line, so adding a clear next to each assignment keeps the pattern obvious and touches nothing else.

Edge cases. When a start marker like "Choose County" or "Top 50 Live Audio Feeds" is missing, the parser returns early. Because the clear happens before marker lookup, that path now leaves mData empty and does not hand back the previous listing. I think that's the right result, since the type already says a new listing was parsed. Any early return before the type assignment still leaves both type and data untouched, so I need to check that those exits really come before the assignment. I also need to check whether any parser in the file uses mData to accumulate across pages or calls on purpose. I don't expect one, but I'll look before applying the clear everywhere.

I'll update the class doc comment so it says each listing parse clears and then appends. I'll also change parse_Location_root's comment, which says mData is unchanged when a marker is missing, to say it is empty. Any other method comments that promise "unchanged" on failure should get the same fix. Callers that copied mData by reference might see it emptied under them, so that is worth a quick check.

A test should run two different listing parses in a row against fixed HTML and assert that the getters return only the second parse's rows. It should also run the same parse twice and check that there are no duplicates. Finally, it should feed a page without the start marker after a successful parse and assert that mData is empty and scannerCurrType matches the failed parse.